The equality checks used by the keyboard layout code are split across helpers. LayoutSelector and the other callers use an app.util.Intrinsics helper, while LayoutEntry and LayoutCatalog use an opaque cd.k_2.b. The goal is for all of these null-tolerant comparisons to go through the standard Kotlin runtime's Intrinsics, so they read plainly and consistently across the codebase.

Right now LayoutSelector imports app.util.Intrinsics and calls its areEqual to compare layoutEntry.id with layoutCatalog.resolvedLayoutID in both the case 0 and default branches. It skips ClinkBridge.startLettersRequest with "selectLayout" when the two ids match. TaskRunner and FieldTapAction use the same app.util helper for areEqual and the checkNotNull methods. LayoutEntry and LayoutCatalog use cd.k_2.b, whose name says nothing. I want a single helper, and kotlin.jvm.internal.Intrinsics is the obvious choice because the code already depends on kotlin.Pair and Function0.

In LayoutSelector, TaskRunner and FieldTapAction I'll drop the app.util import and write the call fully qualified. Importing kotlin.jvm.internal.Intrinsics would also work, but I'm keeping the qualified form for now. LayoutEntry and LayoutCatalog get the import. The areEqual semantics must match: null-safe equals, so a null resolvedLayoutID still compares correctly. The checkNotNull calls must keep their message strings. Whether app.util.Intrinsics has any remaining users still needs a look. A test should pin down that selecting the already-resolved layout sends no request and that selecting a different one sends exactly one.